The inverse-binding listeners use misleading local names. In the CVV listener, the LiveData from getVerifyError is held in a variable called phoneUpdateMsg, and the view model sits in viewModelJ. Readers get misled about what is written. The names should match what they hold, with no change in behaviour.

Right now onChange reads the text of owner.cvvField and stores owner.viewModel in viewModelJ. If that is non-null, it fetches viewModel.getVerifyError() into a local named phoneUpdateMsg and calls setValue with the text when that LiveData is non-null. The name phoneUpdateMsg has nothing to do with the getter it comes from, and the "J" suffix on viewModelJ carries no meaning I can see. I'll rename them to viewModel and verifyError, following the getter, as I'm doing across the sibling address, login and payment listeners.

Renaming is the whole job. The text source, the two null checks and the target LiveData stay exactly as they are, so the same value lands in the same place. A test should confirm that typing into cvvField still updates getVerifyError, and that a null view model or a null LiveData still drops the edit silently.